The Validator interface reports results as tooltip types on failure and EditTextStatus on success, which ties every caller to those UI types. Callers that only need to show an error message or use the accepted value have to translate these back. I want each validation to report, on failure, the error text to display for the field and, on success, the accepted value itself. Postal code validation should also accept a missing (null) value rather than requiring a string. The first/last name check should yield a plain string result too.

Right now each Observable-returning method in Validator yields an Either whose Left is a specific TooltipType case (NAME, EMAIL, PHONE, CREDIT_CARD, CVV, VOUCHER, CLAIM_CODE) and whose Right is an EditTextStatus. validateFirstOrLastName returns Option<EditTextStatus>, and validatePostalCode returns its Either directly with a non-null String input. The doc comment at the top explains this tooltip/status convention. The problem is that these result types carry UI concepts. Any consumer that wants a message or the cleaned-up value has to map them back, and each method has its own Left type, so the results can't be handled uniformly.

I'll change every Either to Either<String, String>: Left is the error text, Right is the accepted value. I'll update the class doc comment to say this. validateFirstOrLastName becomes Option<String>, and its note about emptyResId being an id resource stays as is. validatePostalCode takes a String? and returns Either<String, String?>, so an absent postal code can be handled and passed through rather than rejected at the call site. It still returns directly, not as an Observable, and validatePassword keeps PasswordValidationStatus. I'm deliberately not keeping per-field Left types, because a plain string is what callers actually display.

Every implementation of Validator needs its signatures and bodies rewritten to produce messages and values. Every subscriber that currently matches on TooltipType or reads EditTextStatus needs updating too. The TooltipType and EditTextStatus imports may become unused here and should be checked. Tests should pin down that invalid input yields a Left with the expected error text and valid input yields a Right carrying the value. For postal code, they should cover null input, probably alongside the empty-string case.